The anonymous load-more callbacks in the search screen use misleading parameter names. The channels callback calls its search text "entryId". The media callback calls a value "totalAmount", though the parameter is not a total. Both callbacks call the layout "displayedObject". Readers can easily misuse these values. The callbacks should use names that say what each argument actually is, with no change in behaviour.

In SearchActivity, the ChannelsLayout.OnLoadMore callback receives the search text as its first argument, yet the parameter is named entryId. The third argument, the ChannelsLayout itself, is named displayedObject. The SinglePlaylistLayout.OnLoadMore callback has the same problem. Its first parameter is called entryId and its third is called totalAmount, which suggests a count. That third value is probably a list-type flag. Both point readers the wrong way. ChannelsLayout's interface now names its parameters query, current_page and layout, so I'm renaming the implementations to query, page and layout for channels. For the playlist callback I'm using id, page, listTypeFlag and layout.

This is a pure rename. Java ignores parameter names for overriding, so dispatch and signatures stay as they are. The bodies keep using page in the same way. I still need to check whether either body reads the renamed parameters and update those uses too. I'll also check that the SinglePlaylistLayout interface uses matching names, and that the separate getDownloadingMap to getDownloadingList rename is carried through at every call site. The existing search load-more behaviour should simply keep working. A test only needs to confirm compilation and unchanged paging.